The call status check task still reads its call, client, request counter and lock through terse names such as timeOffset, statusLock, E, a and f. The rest of the SDK now uses readable names for these. It should use the same ones so it keeps compiling and reads clearly.

Right now, run() takes CallbackRegistry.statusLock and bumps a counter oddly named timeOffset to get a request id. It registers a CallbackListener that hangs up if the server says the call no longer exists. It then builds a CHECK_EXIST_CALL packet with requestId and callId. Finally it enqueues the packet on the client's send thread, but only when that thread is non-null. The call fields E and a and the client field f are the client, the call id and the PacketSendThread. Nothing in the names says so.

The fix is a pure rename. I switch to CallbackRegistry.lock and requestCounter, to the call's client and callId, and to the client's packetSendThread. The flow and the null check stay as they are. Other request paths such as VideoRoomMakeCallHandler and MilatroCall2 move to the same lock and counter. Using that shared pair here, rather than a separate lock, should keep ids unique across every path. A test should check three things: concurrent runs get distinct ids, the packet carries the call's id, and nothing is enqueued without a send thread.